When a teacher submits an order and the payment fails, the order does not stay awaiting payment. It ends up in a different state, so she cannot find it under 待付款 in My Orders and cannot go back and pay. It should remain awaiting payment and be listed there with its course title, a running payment countdown and a go-to-pay button. A paid order's state name should read 已完成. Searching offline trainings should also match on part of a title, such as "教研", and not only on the full title. These gaps break ordinary buying and finding flows.

Today the order test submits an order for "名师：区角活动设计", opens PayCenterActivity, presses pay and lands on PayFailureActivity. It then asserts that the order record with businessId 1323 has state 2. So a failed payment currently moves the order out of its initial state. Probably that means it is closed or cancelled, though I still need to check what 2 means. The consequence is the real problem. An unpaid order should stay payable, and the teacher should be able to retry from her order list, not lose the order because one attempt failed.

The expectation I want is state 1 after the failure, the same state the order had when it was submitted. Checking only the server record would not show that the teacher can actually recover. So the test should also open MyOrderActivity, whose first tab is 待付款, and wait for exactly one row. That row should show 待付款 in tvPayState and the course title in tvCourseTitle. The countdown layout and tvGoToPay should both be visible.

I could assert just the state number, which is the smaller change. But the state number is an internal code, and what actually went wrong is what the teacher sees. Checking the row through the real adapter ties the stored state to the tab filtering and to the row binding. If the failure path, the list query or the binding regresses, the test catches it.

The countdown needs care. I should not assert an exact remaining time, because the clock moves between creating the order and binding the row. Instead I assert that CountdownView.getRemainTime() is above 29 minutes. That shows the window is counted from when the order was just created, presumably a 30-minute window. It rules out a countdown that starts at zero, or one computed from some unrelated timestamp, which would hide the pay button or show the order as already expired.

Two smaller expectations belong in the same test class. In the successful-payment path, the stored order's stateName should be 已完成. Right now only the orderId passed to PaySuccessActivity and the screen contents are checked, so the state name the order list would display goes untested. In the offline training search, the test types the full title "春季园本教研" and expects one match. That passes even if search only works on exact titles. Typing "教研" instead still has to narrow two rows to one, which pins down matching on part of a title.

Beyond the test, several things need a look. The payment failure handling, or whatever backs it in the test server, must leave the order at state 1. The order list query has to return that order under the 待付款 tab with a usable creation or expiry time for the countdown. Payment success has to write the 已完成 state name. Offline training search has to match by substring. I also need imports for CountdownView and MyOrderActivity. The test name should say that the order stays awaiting payment, so a failure explains itself.